The generated startup task classes are cluttered. They hold single-use locals for each recorded function, make redundant Map and Function casts, and import things they no longer need. Reading them should be simpler, and they must keep the same behaviour, including the order in which context keys are written and read.

In SyntheticBeansProcessor$initStatic1190120725, deploy builds a Function with arc.createFunction from the Supplier stored under proxykey66, puts it under proxykey75, and reads proxykey75 back into function2. It then casts the HashMap to Map to put function2 under the JacksonSupport key before calling arc.initStaticSupplierBeans. The locals function and function2 are each used once. The cast to Map is redundant because m is already a HashMap. Once the locals go, the Map and Function imports become unused.

I can inline the createFunction call into putValue and call m.put directly with startupContext.getValue("proxykey75"). The comment says the value is read straight back, so I keep that read from the context instead of reusing the created function. This keeps the put before the get. The Supplier cast and import stay. The other generated tasks need the same tidy-up, such as the initRuntime deploy_0 chain and the VertxHttpRecorder constructions. A test should check that proxykey75 still ends up in the map passed to initStaticSupplierBeans.